The delete path for videos and folders hands the system consent launcher around in a project-specific IntentLauncher wrapper, not the AndroidX ActivityResultLauncher that Compose already gives us. Callers and tests have to wrap and unwrap it, and cleanup relies on an unclear g0_2 type. The goal is for the delete flow and launcher cleanup to use the standard AndroidX launcher type directly.

Today mediaOptions obtains a launcher from remember with StartIntentSenderForResult. It then passes an IntentLauncher into onDelete. The same wrapper runs through both view models' delete, MediaPickerViewModel.deleteEntry, the MediaRepository interface and its implementation, down to DeleteFilesAction. The test has to wrap its fake ActivityResultLauncher<Any?> in IntentLauncher. LauncherHolder and CleanupRunnable keep the launcher as g0_2 and dispose it with F0(). The wrapper adds only indirection, so I replace it with ActivityResultLauncher<Any?> all the way through.

I'm not adding a thinner wrapper or an interface, because every consumer only needs launch and unregister. The cleanup path now calls unregister(), and its existing handling of a launcher that was never set stays the same. Other callers and implementations of these signatures probably need the same update, and those still need a look. The repository test should check that deleting a folder or a Uri on API 30+ hands exactly one consent request to the launcher, and that nothing is launched when no delete is needed.